In the print port settings screens, some locals and fields have unclear names. One is the boolean result of the USB setting call in `setSave`, which is just called `b`. Another is a misspelled Bluetooth-name field. Readers have to trace the code to learn what each holds. Rename them so their meaning is obvious, with no change in behaviour.

In the USB fragment's `setSave`, the result of `Print.SetPrintUSB(have, mUsbModel)` goes into a boolean named `b`. That boolean is then combined with `Print.setDataSvae(...)` to choose between showing the dialog and reporting print status. The name says nothing about what succeeded. I'll rename it to `isSetUsb`. The Bluetooth fragment has the same kind of problem: its final boolean `b` becomes `isSaved`, and the misspelled field `printBluetoothNmae` becomes `printBluetoothName`.

This is a pure rename. The `&&` short-circuit stays as it is, so `setDataSvae` still runs only when `SetPrintUSB` returns true. The branch outcomes are unchanged too. I'm leaving the `Print` API names alone, including `getPrintBluetoothNmae` and `setDataSvae`, even though they look misspelled. Renaming them would touch callers elsewhere and widen the change. For the same reason I'm not renaming the `PortBuletoothFragment` class. No new test is needed. It's enough that the project still compiles and that existing behaviour is unchanged: the dialog appears only when both calls succeed.